Client scripts cannot see the player's stats. When the server sends a stat update, the client stores the level and experience, but the script instructions that ask for a stat's current level, its level from experience, or its experience read from somewhere else and never get those values. Scripts that show or test skills therefore act on empty data. After a stat update, scripts should read back exactly what the server sent, and a test should prove this through a real script.

Right now the stat packet writes into `client.trackedValues`, `trackedMaxValues` and `trackedTotals`. The existing test checks those arrays directly, so it passes. The script ops read from `intValues`, `clientValues` and `sharedValues` instead. These are separate static fields with no initialiser, so they are probably null or stale unless something else sets them, and I still need to check that. I could rewrite each op handler to use the tracked arrays, or copy the values on every packet. Copying risks the two sets of arrays drifting apart. Rewriting handlers touches code I only know by labels whose meaning is unclear (fn.th, q.tk, kp.tu). So I make the three script-side fields aliases of the tracked arrays, declared after them so static initialisation order works. The pairing is a guess: I pair the ops in their labels' order with the order in which the login reset clears the arrays, and I record it as a guess. Aliasing only holds if nothing reassigns the tracked arrays later. I need to confirm that `resetClientState` clears them in place rather than allocating new ones.

The test should read the values the way scripts do. I'm adding named opcodes to `ConfigHolder` (330, 333, 341) and assembling a script that pushes stat 3, applies each op and pops the result into varps 0, 1 and 2. I run it with the run-script packet. Then I assert 9 for the current level, 10 for the level from experience (1200 experience passes nine steps), and 1200 for experience. This also pins down which op maps to which array.